The perfume page's "where to buy" flow has no end-to-end coverage. Someone opening a perfume should see a buying-options dialog that offers one choice per bottle size known for that product, labelled with the size in ML. Picking a size should show exactly the shops that sell it, and tapping a shop should open that shop's link. Right now nothing checks any of this against the server data. A regression in size grouping, in switching sizes, or in link handling could ship unnoticed.

The existing page tests open a perfume by id, reach into the pager's fragments, and wait with StartTest.idleUntil for adapters to fill from the fake backend. The shop reviews test ends that way too. The buying-options dialog is reached from the details tab's actionButton. As far as I can tell, it shows a ChipGroup of sizes (sizeChipGroup) and a RecyclerView of retailers (recyclerRetailers) fed by a MixedListAdapter of RetailerLightDtoNeo. None of that is exercised. I want a test that ties the dialog to the raw "all_sizes" object from products/103, not to hard-coded names, so it follows the fixture data.

The test waits until the action button is visible, since it probably appears only after the product loads. It clicks the button and takes the dialog from ShadowDialog. It compares the chip labels, as a set, to the JSON keys with " ML" appended, so ordering doesn't make it flaky. It checks that the first chip is selected by default by matching the list to that size's retailer_name array, in order. I then click the last chip and wait for the list to change, because the adapter's submitList diffs asynchronously. If the product had only one size, clicking the last chip would leave the selection where it is. That assertion would still hold, so the test stays valid, though weaker.

Finally I click the first row through the existing row helper. I assert that the next started activity's data string equals that retailer's url, which pins down that a shop tap launches a view intent with its link. I need Chip and ChipGroup imports. No production code should need to change, unless the ids or the intent turn out differently than I expect.